The settings screen relies on utility classes (DialogUtil, PageTracker, FileUtils) that are being retired across the app in favour of a consolidated, consistently named set of helpers for confirmation dialogs, event tracking and stored values. Other screens are moving at the same time, so this screen has to follow or it will stop building. Users should notice nothing: the tourist/preview restriction on password change, cache clearing and feedback, the logout and clear-cache confirmations, the recommendation entry and its tracking event, and the upgrade message dialog all need to behave exactly as before.

SetActivity reaches into three old helpers. DialogUtil provides isRestricted, which gates the change-password, clear-cache and feedback buttons, plus showConfirmDialog for logout and cache clearing and showMessageDialog for the upgrade-check messages. PageTracker.onEvent records "Account_Recommendation_Patient" when the recommendation row is tapped. FileUtils.readValue supplies the "recSW" switch that hides the recommendation layout and the "recUrl" handed to RecommendationWebViewActivity. The wider move folds these into ConfirmDialogs, AppUtils and StorageUtils, so every call site here must point at the new owners or the class stops compiling.

The dialog calls map almost one to one. showConfirmDialog becomes ConfirmDialogs.showConfirm with the same context, message, "确定"/"取消" labels and the existing LogoutConfirmListener or ClearCacheConfirmListener, so the confirm flows are unchanged. showMessageDialog keeps its name on ConfirmDialogs, with the same message, button text, cancel flag and MessageDialogListener. Tracking becomes AppUtils.trackEvent with the same event string; that string must stay identical or the analytics series breaks.

The restriction gate needs more care. The replacement for isRestricted is ConfirmDialogs.showTouristPromptIfNeeded, and the screens in the subscription detail area now call the same method where they used showTravelPreviewHelpDialog. Its name says it shows the prompt itself and reports whether the user is restricted. I keep the negation, so the action runs only when it returns false. Before relying on that, I need to confirm that a true return means "restricted, prompt shown", because an inverted meaning would lock every logged-in user out of password change, cache clearing and feedback, or let preview users through. I also need to check that a user who is not in preview sees no dialog.

On storage, other screens now read per-user values through StorageUtils.getUserString, the navigation drawer does so for "recSW" and "recUpdTime", and FreeGetMedicineActivity pairs it with putUserString. I read "recUrl" with getUserString so the URL comes from the same store the rest of the app uses. In updateRecommendationVisibility I only swap the class name and leave the readValue call on "recSW" as it is. That call still needs a look: StorageUtils has to provide readValue, and it has to read from the same store as getUserString. If either is not true, the switch and the URL come from different places and the hide logic quietly reads nothing.

Renaming the helpers in place, rather than keeping thin forwarding wrappers under the old names, fits the rest of the change. Every touched screen is being switched directly, and the old classes are probably going away. Wrappers would leave two names for the same thing. The imports change to match, and LogoutConfirmListener, HttpHelper, StringUtils and AppConstants stay untouched.

This is a mechanical move, so a test should pin down behaviour rather than structure. In preview mode, the three gated buttons should show the tourist prompt and start nothing. Out of preview, they should open ChangePasswordActivity, the clear-cache dialog and FeedbackActivity. When "recSW" is "0", the recommendation row is hidden. Tapping the row fires the tracking event and starts RecommendationWebViewActivity with the stored "recUrl" and the title "精品推荐". The logout and clear-cache confirmations still carry their original texts.